The bound method references that the UI builds (PopReference, MethodReference and the others) derive from the unclear `P1.g_2` base, not from Kotlin's standard `FunctionReference`. Every composable body also casts remembered callbacks through that opaque type. References should use the standard Kotlin base so the code reads clearly and stays consistent.

In mode 0, SyncActionContent gets two remembered callbacks from the composer. One is the cancel action, which probably goes to cancelPendingSync. The other is the continue action, which goes to continueSync. Each is cast first to `P1.g_2` and then to Function0 or Function1 before being handed to syncConflictPanel. The intermediate cast exists only because the reference classes extend `P1.g_2`. Once PopReference and MethodReference extend `kotlin.jvm.internal.FunctionReference`, a cast to `P1.g_2` here would throw at runtime. So this file has to cast through FunctionReference instead, and it needs the import.

I could drop the intermediate cast entirely and cast straight to Function0 and Function1. I keep it so this file matches the other call sites: DocumentContent, ContentLambda, SettingsPaneLambda, AccountActionLambda, EditorScreenContent2 and ConditionalAction all get the same swap. Whether any other subclasses of `P1.g_2` remain still needs a look. A test should open the sync conflict panel and check that cancel and continue still reach the manager without a ClassCastException.